On the finished-books screen, picking a category and then quickly picking another before the first one's books have loaded can leave the first category's books in the list. The list should show only the finished books of the last category picked, whatever order the loads finish in.

ClassifyendActivity probably loads finished books for a category asynchronously and puts whatever comes back into the list. If "历史穿越" is tapped and then "科幻悬疑" before the first load arrives, the late reply for the earlier category still lands. Its books, such as "长安小食记", then get mixed in with or replace the current category's books. So each response has to be checked against the category that is selected now, and stale ones dropped. This is probably done by comparing the requested category with the current selection, or with a request token, when the callback fires. That seems better than cancelling the in-flight call, since the loader may not offer cancellation. I still need to check how the adapter is cleared and filled on each pick.

The test should tap "历史穿越" and then "科幻悬疑" right away. It waits for "雾港疑案", then calls settle() so any late response from the earlier request has time to arrive. After that it asserts that "长安小食记" is absent, along with the existing checks that "星海归途" and "青云剑歌" are absent.